HttpHelper, our small form-POST helper, is written against an HTTP client API whose types and methods have short, unclear names (`z_2`, `x_2`, `b0_2`, `c0_2`, `e`, `t()`, `i()`, `T1()`). That makes the code hard to read, review and maintain. The rest of the networking layer is moving to standard OkHttp 3 types, and this class has to match so it keeps compiling and sharing types with them. Requests, the form encoding, the timeout setting and the callback delivery should behave exactly as they do today.

Today `HttpHelper` keeps a static client of type `z_2`, made lazily in `getInstance()`. Both `instance` and `client` are replaced if either is null. The `post` method joins the `HashMap` entries into an `a=1&b=2` style string, wraps it in a `c0_2` body with `FORM_MEDIA_TYPE`, builds a `b0_2` request, gets a call `e` from `client.a(request)` and hands the `HttpCallback` to `T1`. Before that it calls `client.t().i(timeout, SECONDS)`. Any exception is logged with `Logger.w` and printed. None of this logic is wrong except the timeout call, whose builder is thrown away, so the timeout never reaches the client. The problem is that every name is opaque, and the files around it are switching to `okhttp3`.

I plan a one-to-one rename rather than any restructuring, so behaviour stays as it is now. The mapping is:
- `z_2` becomes `OkHttpClient`
- `x_2.d` becomes `MediaType.parse`
- `c0_2.create` becomes `RequestBody.create`
- the `b0_2.a().q().l().b()` builder becomes `Request.Builder().url().post().build()`
- `client.a` becomes `newCall`
- `T1` becomes `enqueue`
- `t().i(...)` becomes `newBuilder().connectTimeout(...)`

These readings match how the other `ApiClient` classes and `SignInterceptor` translate the same methods. I keep the string building, the lazy singleton and the catch block untouched. Mixing cleanups into a rename would make the review harder.

Beyond the imports, a few things need checking. `HttpCallback` has to be usable as an `okhttp3.Callback` for `enqueue` to compile, so that class probably needs the same migration. Every other file still importing `y.*` has to move as well, because the two type families cannot mix. A test should post a small map to a mock server and check three things: the `application/x-www-form-urlencoded; charset=utf-8` content type, a body in `key=value&key=value` form, and that the callback is invoked. A second test should check that `getInstance()` rebuilds the client after it has been cleared.